The data-binding classes for the settings screens do not match the data-binding library's signatures. Their constructors pass the base-class arguments in the wrong order. The static inflate helpers read a raw DataBindingUtil field, drop the value, and then call inflateInternal without a binding component or an attach flag. Bindings should inflate and construct through the library's real API, using the app's default binding component.

Today each binding constructor calls the ViewDataBinding super constructor as (root, count, component). The library expects (component, root, count). The inflate helper in this class reads DataBindingUtil.b into an unused local and calls inflateInternal with only an inflater, a layout id and a null parent. So no default component ever reaches the inflation path, and the attach-to-parent choice is implicit. What is wrong is wiring against the real API, not logic inside each binding. The fix is to reorder the super arguments in every binding and have inflate fetch DataBindingUtil.getDefaultComponent(). That result is passed to inflateInternal together with an explicit false for attachToParent, so the behaviour stays "not attached". I am not faking the signature with a shim. For the types to resolve, the app needs a DataBindingComponent interface and a DataBinderMapperImpl that registers the app's own mapper.

The observable-field count must be kept per binding while reordering. Most bindings pass 0, but AppSelectSearchLayoutBinding passes 1, and that value must not be lost. A test should inflate this layout and the search layout, with and without a parent. It should check that the result is the expected binding type, that its root is not attached to the given parent, and that the named child views are non-null.